If the home screen is closed while a reload it started is still waiting on the server, the late answer is still handled and can crash or act on a screen that no longer exists. Closing the app mid-reload should be harmless, with the late answer ignored.

The home fragment reloads when it receives a RefreshHomeFrag event over EventBus and probably pushes the server's reply into its views once the request returns. Nothing ties that reply to the fragment's lifetime. So if the hosting activity finishes while the request is outstanding, the callback later runs against a detached fragment, which probably means null views or a missing context. The fix belongs in the fragment and wherever the reply callback lives. The callback should check that the fragment is still attached, or the request should be cancelled when the fragment is destroyed. The fragment should also unregister from EventBus at that point, if it does not already. A guard in the callback is simpler than cancelling requests across the network layer, so I lean that way.

The existing home test ends by checking the order count. I extend it to reproduce the race. I make the server answer slowly with rule.delay(1000), post RefreshHomeFrag, finish the top activity at once, and then let phone.settle() drain the pending work. The test must pin down that this sequence finishes without an exception once the late reply arrives.